Setup installs the native hooks, but the calls an app makes to a hooked setter never reach the component tree. So when the app sets its own value on a view that a page has changed, such as a text colour, the tree doesn't learn of it. It can't keep the app's value as the new original or put the page's change back on top. Hooked setter calls should flow to the tree whenever the hooks are installed.

Today Apptimize's setup calls NativeHookInstaller.install() and throws away the result. Nothing registers the hooked setters with MethodRegistry, so a hooked call that comes back through Dispatch has nowhere to go. The tree's onSetterInvoked exists, but only a test calls it directly, by hand. The fix is to keep install()'s boolean. Once the ComponentTree exists, and only if hooks went in, I register every hooked setter from the binding registry with MethodRegistry. Each one gets a Constants callback that forwards the receiver and method to tree.onSetterInvoked. BindingRegistry needs a getHookedMethods accessor that returns the hooks map's key set. Skipping registration when install fails avoids setting up entries that never fire.

One catch: the key set is read only once, at setup time, so bindings or hooks added later are probably not registered. That still needs a look. The old ViewsTest that fed onSetterInvoked by hand should move to a test that goes through setup. It should assert that the app's own call comes back with the id setup registered, that the tree keeps the app's value, and that restoring the page gives that value back.